In the goal finder, after a new goal is typed in and shown in the goal chopper, tapping the goal's edit icon opens the goal editor. Coming back from the editor with Back breaks the chopper: any step added afterwards is filed under the wrong parent goal, usually goal 1, instead of the goal being chopped. Steps added after editing must stay attached to the goal that was just created and edited.

In MyGoalFinder, readIntentExtras2 resets currentRowId to "1" whenever the intent has no currentRowId extra. The finder's own intent usually has no such extra when a goal is created from the typed text, so the row id is only known in memory. When the activity comes back from EditGoal, this reading probably runs again on the return path, and the fallback overwrites the row id of the goal being chopped. The next step added in the chopper then gets parent "1". I keep the fallback for a fresh start and skip it only when a goal from EditGoal is pending, guarded by hasPendingGoal. I also update the doc comment to state this exception. Putting the row id into the intent when EditGoal starts would also work, but the pending flag already marks this state, so the guard is the smaller change. I still need to check that hasPendingGoal is set before readIntentExtras2 runs on return and is cleared when the chopper is done.

The test has to rule out a lucky pass. It inserts "Get fit" first, so the typed goal "Learn Spanish" is not row 1. It opens the editor from the chopper's edit icon, presses Back, and feeds the result back while the finder goes through pause, stop, restart and resume. It then adds "Buy a grammar" and checks that exactly one such row exists and that its parent's title is "Learn Spanish".